In DateUtil.formatRelative, the code reads calendar fields using bare integers (1, 2, 5), and a comment above the method is the only thing that says what they mean. That is hard to read and easy to get wrong when editing. The method should read the year, month and day-of-month fields by their named meaning, so intent is obvious. Its output must stay exactly the same.

Right now formatRelative fills two Calendar instances, one from the given date and one from now, and compares them with get(1), get(2) and get(5). The Javadoc above the method explains that these are YEAR, MONTH and DAY_OF_MONTH. The logic is this: if the year matches, the format becomes "MM/dd HH:mm". If the month also matches, the difference in day-of-month feeds a switch that returns 前天, 昨天 and so on plus the time. The magic numbers work, but anyone reading the switch has to go back to the comment to know what is being subtracted. The comment can also drift out of step with the code.

I'm replacing each literal with the matching Calendar constant: Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Their values are 1, 2 and 5, so behavior does not change. With the names in place the Javadoc says nothing new, so I'm deleting it rather than keeping a second source of truth. I'm leaving the comment about only comparing day of month across a month boundary, since it still describes real behavior. A test should pin that output is unchanged: same-day, yesterday and two-days-ago dates within one month, a different month in the same year, and a different year.